The world editor's load and save steps are plain suspend functions, so they cannot be launched through the same suspend-lambda mechanism that the AI tools, timeline and creator pages now use. They need to be runnable that way too, so that loading a world card and saving its title, description and facts behave like the other screens. The file also no longer matches its surroundings: world facts now come from the shared core model, and the world API's update call now names its id parameter differently. Both need to line up with the rest of the app.

Right now `loadCard` fills the group, title, description and facts states from `WorldApi`. `saveCard` sets a status line and sends the trimmed title, description and facts through `repository.updateWorld(key = key, ...)`. Nothing wraps either function in an object that carries its captured states and a continuation. `AiActionLambda`, `PageLoadContinuation` and `ViewModelTasks` now extend `SuspendBody`, overriding `copy(receiver, completion)` and `run()`. This editor has to offer the same shape, or it cannot be launched the way those are.

I'll write one class holding a `save` flag and two public constructors, as `AiActionLambda` does for its two jobs, rather than two near-identical classes. Both constructors take the same number of arguments, so I tell them apart by their first parameter. With `WorldApi` first it is the load form, and with the status `MutableState<String>` first it is the save form, so overload resolution stays unambiguous. The shared field is a `MutableState<*>`, and `run()` casts it back to `FactsGroup?` or `String` depending on the flag. The cast is unchecked but the constructors guarantee it. `copy` ignores the receiver, since neither function has one. It must carry `save` over and take the new completion, otherwise a copied save would quietly run a load.

Facts now come from the core model. Importing `WorldFactDto` under the name `FactItem` keeps every signature in the file as it is. The update call's named argument becomes `worldId`. Other callers of `updateWorld` probably need the same rename and still need a look. A test should pin down three things. The load form fills title, description and facts. The save form calls `updateWorld` with `worldId` equal to the key and a trimmed title. A copy runs the same mode with the new completion.